When a follow or unfollow request fails without an exception message, the app shows a hardcoded Chinese string ("关注操作失败"). The same happens in other loaders, upload jobs and dialogs. These fallback texts should come from localized string resources, so non-Chinese users see them in their language.

Right now FollowActionCoroutine handles an ExceptionResult by logging the error. It then calls viewModel.postError with the exception's message, or with the literal "关注操作失败" when that message is null. The fallback is the only part that reaches the user untranslated. The log text is for developers, so I leave it in Chinese. The class has no Context of its own, so I can't call getString directly. I'll go through AppBootstrap.getApplication() and read R.string.follow_action_failed from it, which means importing both app.AppBootstrap and emmo.diary.app.R.

Passing a Context in through the constructor would be cleaner in theory, but it would touch every caller. The sibling classes (FollowRequest, CancelFollowTask, the list loaders and the block/unblock jobs) have the same problem. I'll use the same application-context lookup in each so they stay consistent.

A non-null exception message must still be passed through unchanged. The follow_action_failed resource needs to exist in the default strings file, and probably in the Chinese one too, so the Chinese text users see today stays the same.

A test should check two cases. With a null message, the posted error equals the resource text. With a non-null message, that message is posted as-is.